The test harness starts the real MIDlet in MicroEmulator's headless phone, and the game's saved data goes to the emulator's default record store. That store lasts from one run to the next, so runs are not isolated. Each test run should start from clean storage that leaves nothing behind.

Phone.start calls Headless.main with the system class loader, a resizable 240×320 device, the JAD properties and the Game class. It passes nothing about record storage, so MicroEmulator uses its default, which is probably file-backed. Whatever the game writes through RMS, such as saves or settings, can then outlive the JVM and leak into the next run or into another test. A test's result could end up depending on leftovers instead of on what it does. Headless accepts an "--rms" option, and "memory" keeps the record store in the test's own JVM. That fits the existing choice of running in-process so the game's statics are the test's.

I prefer this to wiping store files before or after each run. That would mean knowing where the emulator keeps them, and a crashed run would still leave them behind. The comment above the class should also say that the record store lives in memory. A test could pin this down by checking that a second start sees no records left by an earlier one. Whether the statics, and with them the memory store, carry over between starts inside one JVM still needs a look.